The home-page list builder does not compile as ordinary Kotlin. It implements a raw function type over a lazy-list content class, wraps item content in internal Compose lambda objects with numeric keys, calls the row helper through an unclear static with bit-mask defaults and a 0.0f spacing, and asks for concrete internal state and scope types. It should be written against the public Compose lazy-list API and take ordinary state and coroutine types. It must still emit the same rows in the same order: showcase first, then continue watching, live, my list and the content rows, with empty rows skipped.

Right now AnaSayfaLazyColumnIcerik is a Function1 from LazyListIntervalContent to Any and ends by returning Unit to fill that result. Its constructor asks for an AbstractPersistentList, a ParcelableSnapshotMutableIntState and a ContextScope. All three are implementation classes and not types any caller should name. The showcase item content is a ComposableLambdaImpl with the number 1941184839 and an AnaSayfaVitrinIcerik inside. Each row goes through Okio.`serit_beSsDFA$default`, which takes the list as its first argument, 0.0f for spacing, and a trailing mask of 24, or 16 for the live row. The content rows come from Okio.icerikSeritleri, cast to an ArrayList of Triple.

The cause is the same in every spot: the code is written against the compiled form of Compose instead of its source API. The fix is to implement (LazyListScope) -> Unit and take List<*> for listem, MutableIntState for secili and CoroutineScope for scope. I will also narrow vitrinListesi to List<Icerik>, because the showcase content needs that type. The showcase item becomes a real @Composable LazyItemScope.() -> Unit. It invokes AnaSayfaTvAnaSayfaItemLambda, built from the same arguments, on the item scope. It still goes in first under the key "vitrin". Rows use the serit extension on the scope with the title, key, 64, the live flag and 16.dp. I drop the mask arguments, because named Kotlin defaults replace them. icerikSeritleri is then called directly. The comment on the live row now only mentions that it passes true. I need to confirm that 16.dp matches what the old default slot meant for spacing, since the mask was leaving that value to the callee.

I could keep the old call shape and just hide the internal types behind casts. The sibling code suggests that route too: the film-page branch of `DetayKt$$ExternalSyntheticLambda5` still calls Okio.`serit_beSsDFA$default`. I reject it, because the file would still not build against public Compose. The phone home-page branch of that class is also moving into its own (LazyListScope) -> Unit class, and AnaSayfaSeritIcerik is being converted to LazyListScope. Its classId 1 branch is what the continue-watching row here uses. AnaSayfaDiziSerit and AnaSayfaCanliSerit need the same shape, which I still have to check. Callers that build this class also need a look, so they pass the new parameter types.

There is one real gap. The my-list row's content lambda, AramaLambda12, is not yet available in a compilable form. For now that row gets an empty content block with a TODO pointing at AramaLambda. So when listem is non-empty, the row shows its "Listem" title with no items. That goes against the rule stated in this very file that empty rows are skipped instead of shown as a bare title. It is a regression to close as soon as that lambda builds, not behaviour to keep.

Edge cases mostly stay as they are. The live row still needs both a non-null canliDurum and a non-empty canliListesi. The devam and listem rows are skipped when their lists are empty. The content-row triples are still cast with as String and as List<*>, so an unexpected triple type still throws ClassCastException. A content row whose key is "devam", "canli" or "listem" still collides with a fixed row, and Compose would reject the duplicate key. I am not changing that here.

A test should pin down the emission order: vitrin, devam, canli, listem, then the content rows in the order icerikSeritleri returns them. It should check that empty devam or canli lists, and a null canliDurum, leave those rows out. It should also check that only the live row is built with true. A separate case should cover the listem row, so that the missing items get noticed once AramaLambda is wired back in.